Our Robolectric screen tests against the stub server each lean on a different helper layer: a static call set for the home tests, one base class for the account and WeChat tests, another for the friend and shop tests. They use different names for the same things, such as waitUntil versus waitFor and loggedIn versus logIn. Every test also spells out how to reach an activity's root view or the latest popup window. We want one shared vocabulary for starting the server, logging in, waiting and reading screens, so tests read alike and a new test has one obvious place to start.

The shop test extends FriendShopTestBase. It waits with waitUntil, passing a lambda that polls a field through ReflectionHelpers.getField, checks the store or peeks at the next started activity. To read a label on the seller list, it digs out list.getWindow().getDecorView() and hands that to text. To press the submit button on the employee contact popup, it goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then findViewById. None of this is wrong. It is just a private dialect: HomeJobsTest used StubCalls.waitFor, and WeChatAndScanTest used AccountTestBase's waitUntil and loggedIn.

I am gathering the server lifecycle and the data set-up into one abstract base, AppTestBase. It starts a StubServer on a free port before each test, points ApiConfig at it, and resets it afterwards. It offers post, addSchedule, register, logIn, member and logInAs. It is the natural home for the screen helpers too. Its imports of Looper, Callable and Duration suggest that waitFor there runs the main looper while polling a Callable against a time limit. So in this file, every waitUntil becomes waitFor with the same lambda. The conditions stay exactly as they are, so what each test waits on does not change.

For reading text I would rather have a text(Activity, int) overload than keep writing getWindow().getDecorView() at each call site. The three assertions on w_menu_weekday, w_menu_sort and w_menu_category then read as plainly as the ones on header and card views. Because an Activity is not a View, the existing text(View, int) and the new overload cannot clash. Likewise, popupView(int) hides the application shadow and the latest-popup lookup. That lets me drop the RuntimeEnvironment import here. The text read on the confirm dialog keeps using confirm.getPopupWindow().getContentView(), because it addresses a specific popup object rather than the latest one.

I considered leaving the old names as aliases in FriendShopTestBase so this file need not be touched. But that keeps two words for one act, which is exactly the drift I want gone. Renaming at the call sites is mechanical and the compiler catches any I miss.

FriendShopTestBase still has to supply everything this file uses: open, next, tap, item, toast, text, waitFor, popupView, store and me. Probably the simplest way is to make it extend the new base and keep only the friend- and shop-specific fixtures, but I need to check what it currently defines before changing it. AccountTestBase and the StubCalls helper probably lose their callers once WeChatAndScanTest and HomeJobsTest move over, so I should check whether anything else still references them before deleting them.

There is one edge case in popupView. If no popup has been shown yet, the latest popup window is null and the old inline chain would have thrown a bare NullPointerException. A helper that fails with an assertion saying no popup is showing would be clearer. For waitFor, a timeout should fail the test rather than return quietly, or the assertions after it will fail confusingly. No new test is needed for this change. The check is that the shop tests keep asserting the same things with the same expected values: the order and filtering of seller names, the favorite toast and stored collect, the dialled number, the worker id from the popup, and the appointment's end time and slot count. They must behave the same on the new helpers as on the old ones.